Category setup in the SDK cannot be switched off: category setup always installs either the host's categories or the built-in set, and hosts that manage categories themselves have no way to opt out. Also, asking for the host's category map before the SDK instance exists goes through the instance and its host callback, which isn't there yet. I want a static switch, on by default, for whether preset categories are set up at all. I also want a safe way to get the host's categories that signals "use the built-in set" when the SDK isn't initialized.

Right now `getCategoryMap()` goes straight to `getInstance().hostCallback.getCategoryMap()`. Any early caller, such as the category code running before the SDK is created, would hit a missing instance or callback. Rather than making `getCategoryMap()` itself lenient, I'm adding a separate accessor, `getCustomCategories()`. It returns `getCategoryMap()` when `isInitialized()` is true and null otherwise. Null is the clear signal for "fall back to the built-in set", and existing callers of `getCategoryMap()` keep their current behaviour. For the opt-out I'm adding a public static boolean next to `multiCategory`, defaulting to true so nothing changes unless a host turns it off. The category manager then has to check this flag and the new accessor. That work is in another file and still needs doing.

While I'm here, this class calls `ConnectStore.setPlatformId("13")` and `UrlRouterActivity.getSdkApplication()`. Those APIs are probably being renamed in the same change, to `setPlatform` and `getAppInstance`. I'll update the call sites so the file still compiles, passing the same "13" value and keeping the same null check in `isActivityAvailable()`. I need to confirm the renamed methods keep the same meaning. Tests should check three things: `getCustomCategories()` returns null before initialization and the host's map after. The flag defaults to true. With the flag false, the category manager sets up neither the host's categories nor the built-in set.